On the suit picker screen, the Suits tab, both at launch and when tapped again, shows a grid that does not follow the app's pick flow. A pick should open the editing screen with that suit. When the picker was opened from the editing screen, a pick should instead update the suit shown there. Without this, choosing a suit from this tab does not reliably reach the editor.

Right now SuitFragment constructs a SuitsFragment in two places: once in onCreate, so the Suits tab is shown on start, and again in firstFragment's click listener. The fragment behind that tab probably does not handle picks the way the editing flow now expects. That flow depends on Const.schange: with 1, a pick opens the editing screen, and with 0, it updates CamActivity.image3 in place. MoreSuitsFragment probably already handles picks this way, so I point both places at it instead of copying that logic into SuitsFragment. Both places must change together. Otherwise the tab would show one grid at launch and a different one after a re-tap.

The title text "Suits" and the ripple2/ripple1 highlighting stay the same. A test should start this activity with Const.schange at 1 and tap a grid cell. It should then check that schange drops to 0, that the picker finishes, and that the editing screen opens showing an image whose width and pixel at (1, 1) match the tapped drawable. It should then reopen the picker from the editing screen and pick again. That second pick should start no activity, should finish the picker, and should leave image3 showing the new suit.